The DC_SH05 loan list on the home screen should render through the loan item binding that understands a loan item view model. Today the mapper creates a binding for debit_item_loan_sh05 that does not fit that item type. The result is that SH05 rows do not show their loan data or icon correctly.

Right now the mapper's LAYOUT_DEBITITEMLOANSH05 case checks for the tag "layout/debit_item_loan_sh05_0" and returns a DebitItemLoanSh05Binding. DebitAllViewModel, for the DC_SH05 template, binds items through BR.item. That pairing is the wrong one. ItemDebitLoanBindingImpl reads a debitLoanItemVM variable and observes its image field to set the icon, so the mapper needs to build that class for this layout. The view model also has to bind BR.debitLoanItemVM and not BR.item, and the layout file probably has to declare that variable. I keep the tag check and the IllegalArgumentException message the same, because the layout name does not change. DC_SH09 stays on BR.item.

One edge case is a null view model, or a null image. Here safeUnbox gives 0 and the icon is set with 0. A test should inflate the SH05 layout through the mapper and check that the returned binding is ItemDebitLoanBindingImpl. It should also bind an item view model and check that changing image updates the icon. Finally it should check that a wrong tag still throws. The imports need the old binding swapped for the new one.